The Home screen no longer fits the shared pieces it relies on. The top bar, the stored-bet manager and the navigation routes have moved on, and this screen still uses their old forms. It also has no single place that loads the round data and then drops the loading state. I want Home to use the current top-bar and storage APIs and to return to the correct route after a bet. I also want its round data loaded off the main thread, with the loading flag cleared only once everything has arrived.

Right now the Home scaffold calls NavTopBar with five arguments, passing null for the modifier and two trailing nulls. ChangeText saves the bet through manager.save_Esiti and manager.save_GiornataBet and then navigates to "Home". The Rank screen is moving to the three-argument NavTopBar(Modifier, title, flag) form, so Home should match it. The storage methods are probably now saveEsiti and saveGiornataBet, taking strings, which is why sGiornata gets an explicit toString(). The lowercase "home" is probably the registered route name, and I still need to confirm that against the nav graph.

For loading, the Matches and Rank screens each get a small launcher. It runs the fetches in a Default coroutine and sets isLoading.value = false inside withContext(Dispatchers.Main). I'll add a private equivalent here that runs ReadBet(context), getGiornata(), getMatches() and CheckOpen() in that order. Compose state is written only on Main. The other file's ReadBet and fetch helpers are becoming private, so I need to check that the versions this file calls, including a ReadBet that takes a context, really exist and resolve.

In AdvanceLazyColumnShower, each MatchCard currently gets the list's own modifier. I'll give each card a fresh Modifier.padding(vertical = 1.dp) so the outer sizing doesn't leak into the rows. A test should pin down three things: the loading flag flips only after all four steps have returned, the write happens on the main thread, and the post-bet navigation lands on the home destination. It's still open that an exception in any step leaves the flag set.